The app has no way to reach several backend features from the profile and wallet side. Users cannot edit their profile photos and videos or change their gender. They cannot see who visited them, turn on do-not-disturb, view the gifts they received, or check their coin and earnings accounts. The app also cannot read the server's app settings, such as the FAQ and contact entries, and it has no watch-video-for-coins screen with its reward and lottery information. These screens are wanted so that profile editing, account info and the ads reward work against the existing backend endpoints.

Today the profile Retrofit interface covers login, user info, payment options, orders, coupons and gift types, ending with getGiftTypes. Nothing in it talks to the backend's config, account, media, visitor, no-disturb or ads endpoints. The new screens I'm building (an edit-profile activity with a media grid and gender picker, and a watch-videos-for-coins activity) and the application's startup config load have nothing to call. So the gap is just missing declarations. Every caller goes through YiperApplication's profileApi, so this interface is the natural home rather than a separate service.

I'll declare each endpoint in the same style as the existing ones. They return RxJava Observables of CommonRsp, use @GET with @Query for reads, and use @FormUrlEncoded @POST with @Field for simple mutations: no_disturb state, media delete by id, gender, and ads award by token. Both activities wrap calls in a small generic request helper that checks rsp.code == 0 and hands rsp.data on. Keeping every return type as CommonRsp<T> matters for that helper's type inference.

The one odd call is the media upload. It sends a file, so I'll use @POST with the type and head flags as @Query parameters and the file as a raw @Body RequestBody, built in the activity with asRequestBody. That needs the okhttp3.RequestBody and retrofit2.http.Body imports. I chose a raw body over a multipart part. The activity already builds a single RequestBody from a File, and this avoids a @Multipart declaration. Whether the server expects exactly this shape still needs a check against the backend.

Some responses come back wrapped in a keyed map rather than a dedicated type. The media list arrives under data["medias"] and received gifts under data["gifts"], so I'll type those as Map<String, List<...>> and note the key in a KDoc. For nullability, the account list and no-disturb response may have null data, so I'll mark those nullable. getWalletGifts marks the whole CommonRsp nullable. Callers have to treat a missing key or a null body as empty rather than crash. Type codes also live only in comments: account type 1 is coins and 3 is earnings, media type 1 is picture and 2 is video, head 1 means profile photo, and gender 1 is male and 2 is female. That keeps the doc next to the call.

Other pieces move with this. There are new data classes: AppConfig, UserAccountList, UserAccountResp, DisturbResp, UserProfileMedia, UserVisitor, RspRecordsParams, ProfileGift, AdsConfig, AdsResp and AwardPayData. YiperApplication.loadUserInfo now also calls loadConfig through getAppConfig, and it posts YiperEventProfileUserInfoChanged after storing the user so that open screens refresh. The ads activity reads see_ad from AdsResp and award_info from AwardPayData. Field names there must match what the server sends.

For tests, I'd pin the Retrofit declarations against a mock server. Each call should hit the right path and method. The form fields should be encoded with the exact names state, id, gender and token. The upload should send type and head as query parameters with the file as the body. The keyed-map responses should parse into lists under "medias" and "gifts". A null data payload on the nullable calls should reach onSuccess without a parse failure.